On the teacher home screen, the pull-to-refresh spinner misbehaves in two ways. When a data request fails, the spinner keeps spinning indefinitely, so the user gets no sign that loading has ended. Also, when the fragment's view is torn down and recreated (for example, after navigating away and back), the view fields come back null, which can crash or break refreshing. The screen should keep working after its view is recreated, and the spinner should stop whenever a request finishes, whether it succeeds or fails.

Today onCreateView keeps the inflated layout in mView and only calls ButterKnife.bind when it first inflates. But onDestroyView calls ButterKnife.unbind every time, which nulls the bound fields. The next onCreateView reuses mView and skips the bind, so mSwiprefresh and the other injected views stay null. The existing comments even say so. The fix is to move the bind call outside the mView == null check, so every view creation rebinds to the cached view. Dropping the unbind would also avoid the nulls, but it would hold view references after destroy, so I would rather keep unbind and rebind symmetrically.

The second problem is in the rx.Observer callbacks. onCompleted clears the spinner after a 50 ms Handler delay, but onError only passes the failure to RetrofitSingleton.disposeFailureInfo. In Rx, onError ends the stream and onCompleted never runs, so a failed refresh leaves the spinner going forever. I'll call mSwiprefresh.setRefreshing(false) directly in onError, before reporting the failure. One edge case: if onError arrives after onDestroyView, the field may be null, and onCompleted has the same risk through its delayed post. That probably deserves a look, or a subscription that ends with the view.

The comments in onCreateView, onDestroyView, initView and onCompleted describe the old behaviour and need rewording. Tests should check that after destroying and recreating the view, the bound fields are non-null and a pull triggers requestData. They should also check that an erroring request leaves the spinner not refreshing.